The tool upgrade tab and its three purchase listeners depend on shared state in MainActivity whose names say nothing about what it holds. The planting profit lives in a field called startBonusTime, the selling profit in isSignedIn, the chopping profit in resetStartTime. The two growth multipliers are saveSellers and loadProfits. The per-tool display refreshes are named after tree species. This makes the upgrade logic hard to read and easy to break. I want every one of these names to describe its real role, with identical game behaviour: the same costs, profits, visibility and toasts.

The fragment hides each upgrade button once its tool reaches the last index. For planting, the check is MainActivity.plantUpgradeLevel equal to plantUpgrades.size()-1. When that holds, the button goes GONE and a visibility flag is cleared, so a rebuilt view stays hidden. The static update methods then set the button GONE or VISIBLE from that flag. Each loadXData method calls four MainActivity routines named after tree species. onResume and onPause toggle plantTabVisible, although the fragment covers all three tools, not only planting. The listeners compute profit from fields named startBonusTime, resetStartTime and isSignedIn, and scale profit with saveSellers and cost with loadProfits. None of these names matches what the value is.

The logic is sound, but the names are wrong. Reading PlantUpgradeListener, nothing says that startBonusTime is the planting profit being multiplied up. Nothing says that greenAshSpecies refreshes part of the planting tool display. That makes the next change risky. Someone could easily reuse isSignedIn as a sign-in flag.

I am doing a pure rename and not reshaping the code. I considered folding the three near-identical tool blocks into one parameterised helper, since the fragment and the listeners clearly repeat the same pattern three times. That would change control flow in a change that is meant to be reviewable as behaviour-neutral, so it is left for later.

The new names follow one scheme. The level counter becomes selectedPlantingToolIndex, selectedChoppingToolIndex or selectedSellingToolIndex. The lists become plantingTools, choppingTools and sellingVehicles; selling really uses vehicles. The visibility flags become showPlantingButton and the matching chopping and selling names. The profits become plantingProfit, choppingProfit and sellingProfit. The multipliers become growthFactorA and growthFactorB. The tab flag becomes toolsTabActive.

Each load method will call four updaters in this order: name, profit, image, upgrade text. I still need to check in MainActivity what each species routine actually does, and that the new updaters cover the same work in a compatible order. The listeners' other calls are renamed as well: updateCashText, checkXToolAchievement, and updateXButtonText. The listeners also pass fragment.getActivity() rather than getContext() to showMaximumReachedToast. For an attached fragment both should give the host, but I should confirm that the toast helper accepts an Activity.

Every reference to the old fields across MainActivity has to move together. That includes save/load code, which may persist these values under keys. If keys are derived from field names, existing saves must still load, so I need to check that.

The edge cases are around the top index. A purchase that lands on size()-1 must hide the button and clear its flag, and hide calls must come after the increment, as CutUpgradeListener's comment says. A test should cover several things. After buying the last upgrade for each tool, the button is GONE and its show flag is false. updateXVisibility follows the flag both ways. toolsTabActive is true only between onResume and onPause. The profit formula still gives 18 from 10 when both multipliers are 1 and the new level is 1. The cost formula still multiplies by growthFactorB and the new level plus one.